When the player picks the custom fighter (slot 10) in arcade mode, the match that follows does not play like a normal fight. Arrows and fire should walk and strike as they do in any other bout, and the game should stay in the fight scene. This matters because the custom fighter should be fully playable in arcade.

The arcade setup in HudRenderer chooses an opponent distinct from Board.playerFighter. It then sets MatchScreen.difficulty, levelNumber and showResult, but it never sets MatchScreen.recordType. That field is private, so the setup cannot reach it. recordType probably keeps whatever value an earlier mode left behind, and that stale value probably makes input in scene 65 act like something other than a plain fight. The fix is to make recordType package-visible and set it to 1 next to the other match fields, so arcade starts a fight the same way every time. I prefer that to patching input handling for this one fighter.

The test in CustomFighterTest must pin down the actual behaviour. After scene 65 begins, it waits for wideMode to clear and holds the AI idle. It waits for player 0 to stand, then holds RIGHT until Board.getX(0) moves more than 6 past its start. It presses FIRE and expects attribute 41 to drop below attribute 43. Finally it asserts that Input.sceneId is still 65 before the existing typed sequence continues.